The entry-set view only works over a project-local list-backed map. The surrounding state, such as the image-load lock and the index iterators, now uses androidx ArrayMap, so the entry set has to work over an androidx ArrayMap too, with size, lookup and removal behaving as they do for a normal map.

Today MapEntrySet holds a ListBackedMap. Its constructor takes that type, and getSize reads the map's size field directly. contains looks up the entry's key with get and compares the value with equals when the value is non-null. androidx.collection.ArrayMap has no public size field, so I switch the field, the constructor parameter and the local in contains to ArrayMap, and call size() instead. get keeps the same meaning, so contains needs only the type change. I could write an adapter that wraps ArrayMap in the old type, but IndexedAccessor and ImageLoadState are moving to the androidx types directly, so keeping a second map abstraction would only add a layer.

The edge cases are null values and keys that are missing. A null from get cannot tell "absent" apart from "mapped to null", so I need to look again at the code after the non-null check, and at remove, add and clear, to confirm they still hold over ArrayMap. A test should cover these points. size should match the map. contains should be true for a matching key and value and false for a wrong value. An entry with a null value should match only a key that is present. remove should succeed only on an exact match and leave the map without that key. add should throw UnsupportedOperationException. clear should empty the map.